The Unix file configurator no longer fits the parameter XML builder it extends, because the base class hook for per-launcher file-section extras and the context lookup it uses have been renamed. Unix desktop and service file generation, including the optional MimeType entry, should keep working against the updated base API.

At the moment UnixFileConfigurator overrides addComponentAttributes to build each launcher's start file. Service launchers get a service file. Everything else gets a desktop file that carries StartupWMClass and, when the "mimeType." variable plus the launcher's displayed id is set, a MimeType entry. The base builder is probably moving that hook to addLauncherExtras, and MacBundleConfigurator is following the same path. If I leave the old name, the @Override stops compiling. The mime lookup also goes through getVariable on the inner context, and that needs to become getStringProperty with the same key and the same null default.

I keep the logic as it is and only rename the hook and the accessor. Null still means the entry is left out. A test should check that a desktop launcher with the mime variable set gets a MimeType line, that one without it gets none, and that service launchers get no desktop file at all.